On the orders screen, tapping a request row can open the wrong kind of page, or pass the wrong kind on, when the other tab has been picked since the row appeared. Each row should always open its own kind of page, so that the status page's entries still lead on to the pharmacy's inquiry page.

In UserSendInquireFragment, both row click handlers build their bundle with "type" set from the fragment's type field. That field probably follows whichever tab is currently picked. A prescription row bound under one tab, then tapped after the user switches tabs, hands UserFragmentInquireProfile the other tab's type. A search row does the same to StatusFragment, which then likely misroutes its own status rows. The kind of a row is fixed by which handler it uses, so I pass a constant per handler: "1" for the inquiry profile and "2" for the status page. Re-reading the tab at click time would still be wrong for stale views.

In UserOrdersTest, I keep a reference to a prescription row, select tab 1, and then click it, expecting UserFragmentInquireProfile. On the smart tab I keep the search row, select tab 0, and click it, expecting StatusFragment. Then I tap the "Pharmacie du Plateau" status row and expect UserFragmentInquireProfile. That pins down that the status page received the right type.